AssistTaskManager is hard to read because several names hide what they hold. The field called `context` is really the AssistManager, and it is written with its fully qualified class name. Local variables named `log` and `l` hold a task entry and a listener. TaskHelper's `queryFlag` actually returns the speed the PC last reported for a task. I want these renamed so they say what they mean, and the doc comments that mention the old names updated to match. Behaviour must stay exactly the same. This is a readability cleanup before further work on the assist code.

At present AssistTaskManager keeps a private field `context` typed as the fully qualified `com.cyvolio.downloadprovider.assist.AssistManager`. The constructor takes it as `ctx`, passes it to the TaskHelper constructor, and clears it in `release()`. `getDeviceInfo()` reads `getPeerId()` from it. The class already calls `AssistManager.logInfo` by simple name, so the qualification does nothing. "Context" is misleading in Android code, where a reader expects an android Context. Naming the field `assistManager` and using the simple type name removes that confusion.

Other names are weak too. `confirmAssist` stores the result of `findEntry` in a variable called `log`, even though it is a TaskEntry, and `setListener` takes its argument as `l`. In the connected-request branch, `taskEntry` is a pointless alias of `entry` that exists only to OR bit 0 into `flags`. I rename the first two to `entry` and `listener`, and I set the bit on `entry` directly. The alias refers to the same object, so the outcome is identical.

The one name that crosses files is TaskHelper's `queryFlag`. Its own doc comment says it returns the speed the PC last reported, or null when the task has no link. `abortAssist` then parses that string as a double and compares it against `taskHelper.getSpeed()`. That string is a rate, not a flag, so I rename the method to `queryRemoteSpeed` in TaskHelper and at this call site. I also update the `abortAssist` doc comment that refers to it. I could have kept the old method name and just added a comment, but the name is the thing that misleads readers. Because the method is public, I still need to search the project for other callers of `queryFlag` and rename them too, or the build breaks.

Comments that mention the old names need the same care. The `release()` comment says taskHelper and context are null afterwards, and the `getDeviceInfo()` comment says it needs context to be non-null. Both should name `assistManager`. Nothing about the control flow changes. Codes 5 and 6 still keep the entry, a rate below the current speed or a parse failure still leads to the 111014 path, and the listener events stay as they are. The null-after-release contract is also the same: `getDeviceInfo()` after `release()` would still dereference null if the device info has not been built yet, exactly as it does today.

Since this is a pure rename, a test should pin down behaviour rather than names. `abortAssist` with code 5 or 6 should return false and emit 111014 when the stubbed remote speed is below the current speed, and again when it cannot be parsed. `confirmAssist` should forward the entry's task to TaskHelper. A connected request should end up with bit 0 set in its entry's flags. The device info should carry the peer id from the AssistManager passed to the constructor. A full compile of the project confirms no stale `queryFlag` references remain.